Ending a follow on a user's home page no longer works since the personal centre view was rewritten. The updater that runs afterwards still expects the view's old follow-state object and old views. It should again mark the user as not followed, update the fans label and count, and reset the follow button text. It should keep the stored follow id when none comes back.

The updater's run() currently calls getFollowState, getFollowerCountView, getFollowButton and getHostActivity on WeShopPersonalCenterView. The rewritten view no longer keeps state in that shape. It holds a PageItem.User userInfo, the fansText and followText TextViews, and the BaseActivity. So I'm pointing the updater at those through static accessors named after the fields: getUserInfo (with followed, fansCount and followId), getFansText, getFollowText and getContext. DrawerTouchListener already reaches the view through getContext(view). I'm not adding a separate follow-state holder because the user object already carries these fields, and a second copy could drift from it. The static getContext overload takes the view as a parameter, so it doesn't clash with View's own getContext(). It probably hands back the activity whose resources supply the strings.

Otherwise run() should do what it does today. A test should check that followed becomes false and that the fans text shows the label string, a space, and the count as it was before the decrement. It should also check that fansCount drops by one, that the follow text ends in "TA", and that followId changes only when the info carries a non-null id. Any other callers of the old accessors still need a look.